The class in app.core that holds the logged-in customer's session is called SessionManager2. The name says nothing about what it holds, and the "2" suggests a newer copy of some other manager, which confuses anyone reading the call sites. It covers the login state, the user and customer records, the device id and the push token. It should carry a name that says it is the customer's session, and every caller across the app should use that name. This is a pure rename: no behaviour, condition or request changes anywhere.

Today the order-location presenter asks SessionManager2.getInstance().isLoggedIn() in four places. In loadAddresses it decides between fetching addresses for the customer id and the guest path. In loadElvetroDetails it is combined with the check that the application's order types include ELVETRO. It is also used in the branch that chooses a delivery address when no saved address applies, and in updateCustomerAddress, where it is combined with a non-null address. Elsewhere the same singleton supplies getUser, getCustomer, getUserId, getDeviceId, getDeviceToken, setDeviceId and setFcmToken. That happens in the add-address dialog, the Firebase messaging service, the language click listener and the splash flow.

The need is readability, not a bug. The class holds per-customer session state, and "SessionManager2" hides that behind a generic name with a version suffix. I am renaming the class itself to CustomerSession and keeping the package app.core and the getInstance() accessor. A thin alias or a subclass with the old name would leave two names for one concept, which is exactly the confusion I want gone. So every import and call site switches in the same change.

Nothing about the logic may move. The ELVETRO check still comes first, and the `&& address != null` guard stays. The concept-key and app-key branches that prepend the dialing code and call substring(1) on the mobile stay exactly as they are. So does the device-id creation with UUID when the stored id is empty. I will only replace the identifier and touch no expressions around it. Other files not listed here probably reference the old name too, so I will search the whole project for SessionManager2. That includes reflection strings, ProGuard or R8 keep rules, and any preferences file name derived from the class. A stored-preferences name tied to the class name would silently log users out, so that one needs a careful look.

For testing, the key point is that compilation succeeds with no remaining reference to the old name. A test should confirm that CustomerSession.getInstance() returns one shared instance. It should also confirm that isLoggedIn, getDeviceId and the token getters return the same values from previously stored data as before the rename. Existing tests of the address loading and the device registration paths should pass unchanged.